The cart screen's barcode scanning has two problems. A scan that returns an empty item list is still published to the UI as a successful product lookup. The view model also stays registered as a scan listener after it is destroyed, so it leaks and can react to scans after its screen has gone.

In the init block, CartViewModel registers itself with barcodeCaptureManager?.barcodeCapture?.addListener(this). Nothing removes it, so the capture object holds a reference to the view model after the screen goes away. That probably leaks the view model and means a dead instance keeps handling scans. The fix is to override onCleared, call removeListener(this) on the same nullable chain, and then call super. This mirrors the registration and runs at the point in the lifecycle where a ViewModel should release outside references.

In the UPC search path, setProductSearchResponse(response) runs whenever items is non-null, which includes an empty list. An empty result then goes to observers as a product. Success is only marked inside the firstOrNull() block through isCallSuccessful, so I'll move the setProductSearchResponse call into that block. Then the response is published only when there is an actual first item. It is worth checking that the empty-list case still reaches whatever error handling isCallSuccessful drives. Tests should check that an empty items list does not post a response while a non-empty one does, and that clearing the view model removes it as a listener.